The speciality-editing people-wall screen no longer builds against the current shared list and request interfaces. It reads the response through an old accessor and overrides list callbacks under old names. It needs to match the renamed contract, with its behaviour left as it is.

Today the class reads the profile JSON with response.getData(). It also overrides getTitleButton, getViewSwitcher, getLoadingContainer, isLoading and clearAll from its list delegate. Those are all trivial stubs that return null or false, or do nothing. The shared interfaces have been renamed. Sibling screens already use getBody() on responses and override getSeeMoreButton, getFooterSwitcher, getCustomMessageContainer, isRefreshing and clearRefreshing. With the @Override annotations, this class probably fails to compile until it follows.

I'll rename each stub to its counterpart: getTitleButton becomes getSeeMoreButton, getViewSwitcher becomes getFooterSwitcher, getLoadingContainer becomes getCustomMessageContainer, isLoading becomes isRefreshing and clearAll becomes clearRefreshing. The bodies stay exactly as they are. I'll also switch the response read to getBody(), keeping the JSONObject cast and the UserProfile construction. I won't add wrappers or keep the old names, because the interface defines the contract and there's nothing else here to preserve. A compile check is the main test. Beyond that, a successful load should still build the profile and send successMessage.